The attachment model and the app utilities are referenced through several packages that don't agree with each other: model, app.model, app.rack and common/util AppUtils. The subscriber transaction detail listener should use the single attachment model and utility class that the rest of the app now shares, so the code compiles and the types match.

This listener reads the "attachments" array from the resources response. When the array has at least one element, it builds an Attachment from the first object, copying its "cover" and "type". It then adds that Attachment to the list returned by Subscriber_TransactionDetailPage_Activity.getAttachmentsList. That activity now declares its list as ArrayList<AttachmentItem> from app.model. Adding a model.Attachment to it would no longer type-check. It also imports AppUtils from common, while the other listeners are moving to couponcode.ui.AppUtils.

The fix is to import app.model.AttachmentItem and construct that type. The setCover and setType calls stay the same, on the assumption that AttachmentItem exposes the same setters; that still needs a check. I'll also point the AppUtils import at couponcode.ui. A type alias or adapter between the two models would leave the duplication in place, so I'm not going that way. HeaderData, RackDetail and RackItem remain in model. A test should confirm that a response with a non-empty attachments array yields one item, with cover and type copied, in the activity's list.